The jurisdiction element helpers in this file do not build against the real Kotlin runtime. They import helpers from packages with unclear names such as hj0, ii0, mi0 and yn0, and they call short methods like Intrinsics.p, CollectionsKt.L2, I4, z5 and ComparisonsKt.l. These packages do not exist in the project's dependencies, so the file is hard to read and fails to compile. It should use the standard Kotlin runtime classes and JetBrains annotations instead. Lookup by id, by location and by position, type lookup and distance sorting must behave exactly as they do now.

These helpers are a set of static functions over a list of JurisdictionElement: findContaining, findElement, findById, findByLocation, getTypeById and sortByDistance. Each one guards its non-null parameters, walks the list and returns a match or null. The exception is sortByDistance, which splits the input into two ArrayLists, sorts the first with a comparator and appends the second. The guards and the collection helpers all go through imports whose package names are unclear: hj0.Intrinsics, ii0.CollectionsKt, mi0.ComparisonsKt and yn0.NotNull/Nullable. The method names, such as p, L2, I4, z5 and l, say nothing about what they do. None of this resolves against kotlin-stdlib or the JetBrains annotations jar, and that is why the file does not compile.

The fix is to import kotlin.jvm.internal.Intrinsics and SourceDebugExtension, kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt and org.jetbrains.annotations.NotNull/Nullable. Each call then maps to its real runtime entry point. The parameter guards become Intrinsics.checkNotNullParameter, using the same argument names as before. In findElement, the single-element shortcut becomes CollectionsKt.firstOrNull. In sortByDistance, the sort becomes CollectionsKt.sortedWith, the concatenation becomes CollectionsKt.plus, and the comparator's final step becomes ComparisonsKt.compareValues.

I want to get each mapping right rather than guess from arity. L2 is applied to a list already known to have size 1, and its result is returned as a nullable JurisdictionElement, so firstOrNull fits. z5 takes a list and a Comparator and its result is passed straight into I4 together with arrayList2. That makes the pair sortedWith and plus, which fits the comment saying elements with a label point come first, nearest first. The comparator builds two nullable Floats, each a distance computed only when the label point is non-null. compareValues is the runtime function for comparing two nullable Comparables, and it orders a null value before a non-null one. I could write a hand-rolled comparison instead, but that would change null ordering and drift from the runtime semantics. Calling the real functions keeps the behaviour identical.

There are edge cases to keep intact. In findElement, a list of exactly one element returns that element even when the id does not match. Otherwise a non-null id goes through findById. sortByDistance must still return elements with no label point at the end, in their original relative order, since they are appended unsorted. If both distances in a comparison are null, the two elements compare as equal and keep their order. getTypeById returns the type only when findById finds something.

Other files are being moved to the same standard imports. The filter selection contract, the external service contract and the location button manager switch to kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations, though the location button manager takes Nullable from androidx.annotation. So this file should end up on the same package names. Any remaining call site in this file that still uses a short name still needs a look before it will compile.

Tests should pin down the behaviour, not the call names. findElement on a one-element list should return that element regardless of the id. findById and getTypeById should return null for an unknown id. sortByDistance needs a mix of elements with and without label points around a fixed BaseLocation. The expected order is nearest labelled element first, then the unlabelled ones in input order. Passing a null list or location from Java should still throw at the guard rather than deeper in the loop.